In the video poker game, the first card keeps its held/picked state after a deal, after collecting winnings, and after the mode-2 path of button 0. The new hand can then start with card one already marked as held. Every hand should start with all cards unpicked.

There are three places that try to clear the hold flags: the collect-cash branch, the branch where tasteri[0] collides with the event in mode 2, and delenje(). Each writes videoPoker.karp[1].picked = false twice in a row, followed by karp[2], karp[3] and so on. So karp[0] is never reset, and a hold on the first card carries into the next hand. This looks like a copy-paste slip where the first index was meant to be 0, so I'll change the first assignment in each of the three places to karp[0].

A loop over karp would be tidier, but the lines for the later cards already follow the first assignment at each site, and I don't want to restructure three sites for a one-index bug. I should still search the file, and probably other code, for any other reset sequence with the same duplicate.

A test should hold card one, then deal, collect, or press tasteri[0] in mode 2. It should confirm that karp[0].picked is false and that the other cards are unaffected.